When a delivery timing is picked in the list, the position passed back to the selection listener comes straight from the view holder at the moment of the click. It should be the position the adapter has just recorded as selected. Otherwise the caller can get an index that does not match the row the adapter marks as checked.

In DeliveryTimingsAdapter both click handlers do the same things. The radio button's handler and the handler on the layout_radio row each set selectedPosition from adapterPosition, call notifyDataSetChanged, and then call getSelectedTiming.getSelectedTiming with timing and adapterPosition. The adapter keeps its own record of the checked row in selectedPosition, and that record drives the rebinding. The callback, though, reads adapterPosition a second time after the data-set notification instead of using that record. The holder's position after a full rebind is not something I want to rely on; it may be unreliable, for example NO_POSITION.

The fix is to pass selectedPosition to the listener in both handlers. That way the reported index is exactly the one the adapter treats as checked. I am keeping the two paths symmetric and not moving the callback ahead of notifyDataSetChanged, so the order of the handlers stays the same. A test should tap each path, button and row, and check that the listener gets the index of the row left checked.